The UI code refers to the layout modifier type under more than one name. This file and several composables use one name, while other composables (the progress indicators, for example) use a different, unclear name for the same concept. Because of the split, values cannot pass cleanly between screens, action steps, content lambdas and indicators. The wanted result is one modifier type used everywhere, so the whole UI layer compiles against a single type. Rendering behaviour must not change: the same nodes, colours, padding, click handling and positioning callbacks as today.

Right now `ScreenContent.invoke` dispatches on a case index and, in several branches, takes a modifier either from its arguments or from a helper. Cases 1, 2, 4, 9, 12 and 24 cast one of `obj4`, `obj5` or `obj6` to `Modifier`. The layout bodies hold the results of `ComposeUtils.materialize`, `AppHelpers.onPositioned`, `ModifierOps.clip`, `ModifierOps.padding`, `StreamUtil.background` and `ListSelector.border` in locals typed `Modifier`. All of these values are the same kind of thing: a chain of layout decorations that ends up on a node.

The problem is that the codebase does not agree on what that type is called. `IndicatorAnimations` declares its modifier parameters and locals as `wq2`, and I can't tell what that name means. This file, `ComposeContentLambda`, `ActionStep` and `ComposeLambda2` say `Modifier`. I am settling on `Modifier2` as the single name, and the indicator code and those other classes move to it as well. Once the helpers that build modifiers take and return `Modifier2`, every local here typed `Modifier` stops compiling. The argument casts are a worse problem: a `Modifier2` instance arriving through `obj4`, `obj5` or `obj6` and cast to `Modifier` would fail at runtime, not at compile time.

I considered keeping both types and converting between them where they meet, or making one a subtype of the other. That adds an adapter layer on a hot composition path. It also leaves two names for one concept, which is the confusion I am trying to remove. A plain retype keeps the generated modifier chains exactly as they are, so I am doing that: every declaration and cast in this file that names the modifier type becomes `Modifier2`. Nothing else in the method body moves. The start/end node pairing, the `changed`/`changedInstance` checks around the chip `ActionRunnable`, and the replace-group keys for chip colours all stay as they are.

The runtime casts are the main edge case. Whoever calls these lambdas puts the modifier into a specific positional slot, and that value must now be a `Modifier2`. Otherwise the cast fails in cases such as 4, 12 and 24, which only forward the value to `ListSelector.settingsItem`, `PharmacyComposeKt.labeledText` or the clip content. I still need to look at those callees and at every site that builds the argument tuple, to confirm they take and pass `Modifier2`. I also need to check the `companion` value handed to `materialize` and `clip`, and the `dimens` and `weight` values, since they have to be assignable to the new type.

Beyond this file, the other modifier helpers, such as `ModifierOps`, `PaddingModifiers` and `AppHelpers.clickable`, and any remaining users of the old name or of `wq2` have to change in the same pass. A half-done rename leaves mixed signatures that won't compile or, worse, compile through raw `Object` paths and fail later on a cast. A project-wide search for the old names should come back empty when I'm done.

For testing, the build compiling is the first check. Beyond that, a test should drive at least the chip case and the positioned-box case with a real `Modifier2` in the argument slot. It should confirm that no cast exception is thrown and that the composed tree has the same node count as before, with every opened node closed. It should also confirm that a chip click still reports that chip's own key to the click handler.